When content is centred vertically in a scroll view using `centralizeViewInScrollView`, it ends up in the wrong place. The height measured for the view does not match its real rendered height, so the leftover space is split wrongly. The content should sit properly centred on the screen.

Right now `centralizeViewInScrollView` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout param constants (-1 and -2), not measure specs, so `measure` reads them as garbage specs with a mode and size packed into the bits. The resulting `measuredHeight` can't be trusted, and the padding computed from `screenHeight` minus `viewHeight` is off. A view with wrapping text would probably be measured at a bogus width and report a wrong height.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec`. Width is EXACTLY `displayMetrics.widthPixels`, which approximates a full-width parent and lets text wrap as it would on screen. Height is UNSPECIFIED with size 0, so the view reports its natural height. Using the screen width assumes the view spans the full width; margins or parent padding could still skew it slightly. A view taller than the screen gives a negative leftover, and how the rest of the function handles that still needs a check. A test should confirm `measuredHeight` reflects wrapped content at screen width and that the top and bottom spacing come out equal.